On API 24–25 the service cleaner over-reports reclaimable memory. When one process hosts several running services, that process's private dirty memory is added once for each service. The per-app size and the overall total both come out too large. Each process should be counted only once, so the reported sizes match what is actually in use.

Right now doClean walks every RunningServiceInfo from getRunningServices. For each service it asks getProcessMemoryInfo about that service's pid and adds getTotalPrivateDirty to both info.cacheSize and totalSize. The list holds one entry per service, not per process. So a process running three services gets its memory added three times, both to its package's AppProcessInfo and to the grand total. The fix is to remember which pids have already been sized. I'll keep a set of pids for the whole call, and only the first service seen for a pid contributes its private dirty size; later ones contribute zero.

I keep the rest of the loop as it is. A service whose memory counts as zero still goes through the same grouping and accumulation, so its package is still recorded. I'd rather not collapse the list to unique pids up front, because the package grouping is keyed per service. Using the result of Set.add as the test keeps it to one check. The set is created inside doClean, so each call starts fresh. A test should give two services with the same pid and check that the package's cacheSize and totalSize each include that process's memory only once. Services in different pids should still be summed as before.